When a comment with an attached picture is submitted on a post and the picture upload fails, the comment is still sent, but without the picture. The upload can fail because the picture store can't be reached or because the upload token request failed. The user is not told anything went wrong, and the picture is silently lost. A failed upload should surface its error and send nothing, so no attachment is ever dropped.

In ActionsImpl, submitting a reply shows a loading dialog, fetches a fresh Qiniu token through getQNToken, and uploads the grid's images with QiNiuUploadUtil. In the upload listener's onComplete, it calls submitAction straight away with the text and whatever dataList came back. Nothing looks at the QiNiuResponse. So a failed upload, whether the failed step is the token or the transfer, still posts the comment, and the picture is missing. The token callback's throwable is ignored too, and its failure probably shows up as a failed upload response.

My plan is to guard onComplete: if response?.isOK isn't true, call ZDialogHelper.showFailure and return before submitAction. For the message I use the token throwable's message when there is one, and otherwise response?.error, so the more specific cause comes first. I could check whether dataList is shorter than the picked images instead, but the response status is what the uploader reports directly. Checking the count would miss partial or odd outcomes. A null response also counts as a failure, which is the cautious choice.

For the test in PostDetailJobTest, I sign in, open a post, type a reply, and pick a photo via UserScreens.pickPhoto. Then I point the qiniu.upload.url system property at an unreachable address, clearing it in a finally block. I wait until WaitDialog carries a message, because the loading gives way to a tip. Then I assert that the message isn't "评论成功" and that no adapter item has the reply text, which pins down that nothing is sent.